The photo-picking helper in YTwoCarActivityTest, pickPhoto, breaks when several tests run in the same process. The second and later tests get file URIs resolved against an earlier test's folder. Each test should hand out and resolve photo file URIs against its own fresh files, so tests can run together reliably.

pickPhoto clicks the choose_photos view in the latest dialog and then checks that an ACTION_PICK intent was started for a result. Later, the activity probably turns a file into a content URI through FileProvider. FileProvider keeps a static per-authority cache of its path strategy, the sCache map, and the roots in it stay for the life of the process. Robolectric runs many tests in one process, and each test gets new temporary folders. So after the first test, the cached roots point at a stale directory. getUriForFile then fails or maps to the wrong place.

There is no public API to reset that cache. The simplest fix lives inside the test helper: reach sCache by reflection, make it accessible, and clear the map before the flow starts. Changing production code just for tests would be worse. Clearing it on every pickPhoto call also covers a test that picks photos more than once. The field name is tied to the support-library version, so a rename would throw NoSuchFieldException, and that should be checked on upgrades. A test should pin down that two tests in a row, each picking a photo, both get the crop request and the resulting image.